The forgot-password screen misbehaves in two ways. Each time it is opened, it registers an app-wide lifecycle observer that is never cleaned up. These observers pile up and keep the closed activity in memory. Also, when the OTP request returns a response with no data, the screen crashes instead of carrying on. Both problems should be fixed so the screen is robust and does not leak.

In onCreate, the activity creates an ActivityLifeCycle, handing it `this` twice, and adds it straight to ProcessLifecycleOwner's lifecycle. That lifecycle lasts as long as the process, so the observer, and through it the activity, stays reachable after the activity is destroyed. Reopening the screen adds another observer each time. The lifecycle events may then be handled by several stale activities. The fix is to keep the observer in a field and remove it in onDestroy, before calling super. An anonymous registration cannot be undone, because removeObserver needs the same instance. Hooking ProcessLifecycleOwner to the activity's own lifecycle would change behaviour, which I don't want.

Separately, the OTP callback's onResponse calls response.data().userSendSmsOtp() without first checking that data() is non-null. An error-only response would then throw a NullPointerException. I'll check data() for null before userSendSmsOtp(), so a missing payload behaves the same as a missing userSendSmsOtp. A test should open and close the activity and then confirm that no observer stays registered. It should also feed a response with null data and confirm there is no crash.